When the user leaves the pages screen while an update is still running, or leaves the web view before the page finishes loading, the "Updating" progress dialog stays open on a screen that is going away. The dialog should be dismissed whenever the screen is left.

In PagesFragment, startDialogProgress shows a ProgressDialog that is non-cancelable and keeps it in pbarDialog. Normally something closes it when the update finishes. onDestroy only unregisters serviceReceiver, so if the fragment is destroyed mid-update, the dialog stays attached to a dead window. SampleWebViewActivity has the same gap: its onPause calls finish() but leaves the dialog showing. I'll call the existing StopDialogProgress from onDestroy in the fragment and from onPause in the activity. That reuses the current teardown and adds no second one. StopDialogProgress probably needs a look to make sure it tolerates a null or already-dismissed pbarDialog, since often no update is running on exit.

While in both places, I'll also fix setProgressStyle. It is being passed android.R.style.Widget_ProgressBar_Small, a style resource id, where a ProgressDialog style constant belongs, so I'll use ProgressDialog.STYLE_SPINNER. Each test should keep a reference to the dialog, leave the screen (pause for the web view; pause, stop and destroy for the fragment), and assert the dialog is no longer showing. The web view test should also check isFinishing.